The restaurant's menu tab crashes in its first layout on a normal-sized screen. NewMenuGridAdapter's scroll listener runs before the dish sections are bound. The job tests currently dodge this by forcing tall screen qualifiers. The menu should lay out on any screen, and the tests should run on the default one.

In NewMenuGridAdapter, onScrolled adds dy to currentY and then, while tookSectionsMeasurement is false, calls calculateSectionsTop. On the default Robolectric screen that callback can fire before section 1, which holds the dish sections, has been bound, so dishesLayout is still null and the first layout fails. DeepLinkShareJobTest's linksOpenTheirScreensAndTheRestaurantIsSharedBySms works around this with a w411dp-h891dp qualifier. A comment there explains why. Other job tests carry the same workaround, either that qualifier or h2000dp. I'd rather fix the adapter than keep hiding the crash behind screen sizes. If dishesLayout is null, onScrolled should return early after updating currentY, and the measurement is then taken on a later scroll once the section is bound.

With that guard in place, this test drops the @Config annotation, its import and the explanatory comment. It should pass on the default screen. The same cleanup probably applies to the other job tests that set qualifiers. On a shorter screen, some menu text they look for may sit below the fold, so those tests probably need to scroll the menu list before they look for it.